The search screen has several paging and input problems. If a new term is typed and submitted after scrolling through earlier results, the search continues from the old page and does not start at the first page. Pull-to-refresh and load-more with an empty box still send a request. A search that jumps straight to a single product's detail page leaves the refresh or load-more spinner running. When the search box is hidden, the field is greyed out instead of simply not taking input. Searches should start fresh, should not run on blank input, and should always stop the spinner.

Right now the keyboard search action calls search(keyWord, page) with whatever page the user last reached, and a comment even says it reuses the current page. The search button in onViewClicked does the same. So after a few load-mores, a new term starts on page three or so. onDataSuccess also decides whether to finish refresh or load-more by checking page == 1. So a stale page also makes it finish the wrong one. I'll set page = 1 before search in both entry points. That matches what onRefresh already does.

The refresh listeners read etSearch and call search even when the text is blank. The submit paths already check for an empty string and show the "请输入搜索词" toast. I'll use that same check, TextUtils.isEmpty(key.trim()), in onRefresh and onLoadMore. On failure they must still call finishRefresh(false) or finishLoadMore(false), or the header or footer stays stuck. In onLoadMore the check has to run before page++, or a rejected attempt would still move the counter forward.

In onDataSuccess the finish calls sit inside the else branch. When product_id > 0 the activity opens GoodsDetailnewActivity and never finishes the layout. I'll move the page-based finish to the top so it runs on both paths. This works only because page is now reset correctly on new searches. Leaving the finish in each branch would duplicate code for no gain.

For hide_search, setEnabled(false) greys the field out. The comment above points to onViewClicked, so the field probably still needs to take clicks. setFocusable(false) stops typing but keeps the normal look, and probably still lets clicks reach the handler. That is worth checking on a device.

Tests should cover these cases. A new term after loading more pages should request page 1 and finish a refresh, not a load-more. Pull-to-refresh or load-more with blank or whitespace-only text should send no request, show the toast, and stop the indicator. In onLoadMore, page should stay unchanged. A single-product match should stop the spinner and open the detail page.